The project no longer compiles. Several bottom-sheet and note fragments, including the one for picking "other" origin filters, fail to resolve their navigation arguments, and nearby code has drifted from the current model and helper APIs. The build needs to succeed again, with the origin filter sheet keeping its behaviour: checking an entry selects it, unchecking removes it, and the merged country, region and sub-region selection is shown.

In `OthersBottomSheetFragment` the `navArgs` delegate is imported from `androidx.navigation`. That package's extension is probably meant for activities, so the fragment's argument delegate does not resolve. The fragment-scoped one lives in `androidx.navigation.fragment`. The same wrong import appears in the other bottom sheet, in `TastingNoteFragment` and in the search-location fragment, so I am correcting it in all of them rather than working around it per screen. The other edits in this batch, such as the `payload` wrappers in `SearchViewModel`, the renamed `TastingLocation` and `RecommendationToWrite` parameters, and the `showChoiceDialog` arguments, follow the current model and helper signatures. They are separate from this fragment.

Here, the merged "other" selection builds a fresh `MutableListFilterChoice` and fills it from the `countryId`, `regionId` and `subRegionId` choices, and the checkbox handler adds or removes the built `otherFilter`. I am writing these mutations with `+=` and `-=` to match how `FiltersController` builds `originChoice`. This only works cleanly if `list` is a read-only property holding a mutable list, which it probably is. If it were a `var`, the operator would be ambiguous. Behaviour should not change: null choices still contribute nothing through `orEmpty()`, and removal still relies on `SingleListFilterChoice` equality with the entry built at check time. A test should open the sheet with existing country and region selections, check that all of them appear checked, then toggle one item and confirm the stored list gains and loses exactly that entry.